When the account transfer screen attaches its view more than once, the presenter subscribes to the balance or goals stream again without dropping the earlier subscription. Old sources stay subscribed forever, so callbacks fire repeatedly and the presenter leaks. Each attach should leave exactly one live subscription.

In the attach path, the presenter builds a fresh combined LiveData for either the duo balances or the goals, stores it in balancesSource or goalsSource, and calls observeForever with a long-lived observer. The existing comment already notes that observeForever is not lifecycle-bound, so only an explicit removeObserver releases it. If attach runs again before unsubscribe, for example after a configuration change or a re-bind, the field is overwritten. The previous source keeps balancesObserver or goalsObserver registered and keeps delivering, and unsubscribe can only detach whatever the field holds now.

The fix is to remove the observer from the current source, if there is one, before replacing it. That way unsubscribe's cleanup still holds. The null-safe call covers the first attach. I don't guard against re-attaching entirely, because the duo account id may differ between calls and a fresh source is wanted. A test should attach twice, emit on the sources, and check that the observer handles each emission once. It should also check that the first source has no observers left.